The offline update manager relies on callbacks and tasks with unclear numbered names such as OfflineUpdateManager$7, and on fields with odd capitalisation like CurrentOfflineWidgetMap and VERSION. This makes the code and its tests hard to read and maintain. We want meaningful names throughout, with tests still exercising the same behaviour.

Right now OfflineUpdateManager builds its network callbacks and download tasks as separately declared classes with names like OfflineUpdateManager$1, $2 and $10, passing the manager in explicitly. The test also reaches into these directly, constructing OfflineUpdateManager$7 to simulate a failed sync-pack download. Nobody can tell from a name what $7 handles. The same goes for the fields: CurrentOfflineWidgetMap starts with a capital, and VERSION looks like a constant but holds the most recent config pack version.

I'll turn these into named inner classes, such as PackListCallback, DomainPackCallback, ConfigPackDownloadTask and SyncPackDownloadCallback, so they reach the enclosing manager directly. I'll also rename the fields to currentOfflineWidgetMap and configPackVersion. Every reference in the manager has to follow. In the test, the map lookup switches to the new field, and the failure path is built with manager.new SyncPackDownloadCallback(news). The test still needs to pin down that the trade install records recentVer "1.0.0". It also needs to check that a null result for news broadcasts -1 and clears the processed-update mark.